Several activities (VehicleControls, AutoWiperLampStatus, FuelLevelStatistics, VehicleInformation) start child screens with a hard-coded request code of 111. The number is repeated in many places, its meaning is not written down anywhere, and it can drift if one site is edited and another is not. All of these launches should share one named, centrally defined request code, and the app's behaviour should stay the same.

Today every navigation that goes through startActivityForResult uses the literal 111. That covers Menu, AudioControl and ClimateControl from VehicleControls, and Tiretronics, FuelLevelStatistics, ClimateControl and AutoWiperLampStatus from VehicleInformation. Nothing is broken, but the value is a bare magic number. If an onActivityResult handler somewhere compares against 111, a later edit to only some callers would quietly break result handling. I will put the code in the existing utils package as a shared constant in IVIConstants and reference it from each call site. I prefer that over a private static field in each activity, which would keep the duplication. I also prefer it over splitting into separate codes per target, which would change behaviour. The constant probably still needs to hold 111, and I need to check that it does.

In VehicleControls I add the import and replace the three literals: the Menu branch, the audio_controls branch that requires getConnectionState() == 3, and the climate branch behind the accessory-mode check. The other three activities get the same treatment. Separately, I should search for any onActivityResult or setResult code that still compares against 111 and switch it to the constant too. A test only needs to confirm that each launch still passes the same request code value, so results keep routing as before.